The report import tests cover only part of what users actually import. A report that already has a subsequent (next) report is never exported and re-imported in the tests. A zip that bundles several packages, as the combined PDF + JSON export produces, is never opened by them either. Both cases should be covered. After a round trip, the imported report's next report should come back unvalidated and the report should not be marked as having a completed next report. Opening a bundle should list every report in it, import all of them, and keep each report's photos.

The existing JSON round-trip test builds a report in a folder, saves a photo by hand through TestSupport.savePhoto plus a ReportPhoto saved with saveObject, and adds a rectangle defect on that photo. It then exports the zip and deletes the originals. After re-importing, it checks the defect index, damage type, shape and photo, and the damage type count. It never creates a subsequent report, so nothing checks how next-report state survives an import. The test also only ever feeds the import screen a single package zip, although the PDF + JSON export can put several packages into one outer zip.

For the next-report case I want to call repository.createSubsequentReport on the report before exporting. After import, getNextReports on the imported id should return exactly one next report, and its isValidated should be false. The imported report's isNextReportCompleted should also be false. An imported next report is fresh work, not something the user already validated here. Pinning both flags stops a completed or validated state from leaking through the package unnoticed.

For bundles, I build one from real exports instead of a hand-crafted layout. That means a "Vase" report with a photo and a photoless "Bowl" report, each exported through the existing exportZip helper. Each inner zip is written as one entry of an outer ZipOutputStream, under its own file name. That matches the idea that each package is read from its own folder. The test records the report ids that exist before import. It then opens the import screen on the bundle and expects both names in the rows, compared sorted because listing order is not something I want to fix. It presses select-all and import, and waits for the screen to finish. Among the new reports it expects exactly Bowl and Vase. Vase's single photo must load through PhotoStorage, which shows that photos inside a nested package are actually extracted, not just the database rows. Having one package with a photo and one without also catches the case where files from one package are resolved against the other's folder.

Creating a photo is now needed in two places, so I extract an addPhoto(reportId, name) helper. It saves the image file and saves a default "Front" ReportPhoto, returning it for the defect to reference. Inside apply, I have to qualify name and reportId with this, because the helper's parameters would otherwise shadow the properties.

Whether the import code itself already handles nested packages and resets next-report flags still needs a look. If it does not, these tests should fail until the import side is adjusted. Either way, the tests define the behaviour I want to hold.